FoundInfoFragment is hard to read because its callback parameters and local JSON variables have meaningless names. In onSuccess and onError the parameters are called i, i1 and s. In the method that parses customInfo from MgShortGlobal, the two objects are jsonObject1 and jsonObject2. Someone reading the code has to work out what each one holds. The names should say what the values are: the message, the code, the error type, the top-level info object and its data object. Nothing else should change: the logging, the parsing and the exceptions thrown must all stay the same.

Right now the IhttpCallBack overrides take an int named i in onSuccess, and a String s with ints i and i1 in onError. Only s is used, in the onError log line. The parsing method builds jsonObject1 from MgShortGlobal.getInstance().customInfo and checks getBoolean("success") on it. When that is true, it takes jsonObject2 from its "data" key and reads the four channelN_series_id arrays. Nothing about the behaviour is wrong. The problem is that the reader has to track which generic object is the outer one and which is the nested "data" payload.

I'm renaming the parameters to message, code and type, and the JSON locals to info and data. I'm not pulling the channel reads into a helper or restructuring the parse. That would widen the change and could shift where a JSONException is raised, and the comment above the method documents exactly that. Parameter names in an override don't affect the interface contract, so any caller of IhttpCallBack is unaffected. There is one collision to check: the loops that follow use i as their index. Naming the onSuccess parameter code avoids confusion there. I also need to confirm that nothing else in the method already declares a local called info or data, because that would be a compile error.

The log strings stay character-for-character the same. onError still prints "onError: " followed by the same string value, and the parse logs keep their channel tags. No other file needs to change. There is no behavioural change to pin down with a new test. An existing parse test would cover it: one with a missing "data" key or a missing channel array should still throw JSONException, and a valid payload should still yield the same three logged channel lengths.